Utilities for network connectivity are called through unclear one-letter names such as `y.i()`, `y.a(...)`, `y.d()` and `y.b_4`. Call sites like the gifted-issue campaign dialog cannot be read without opening the utility class. The wanted outcome is a connectivity check, a connection-change subscription and a main-thread handler with self-describing names, used the same way across the codebase. Behaviour stays unchanged.

Today the campaign fragment does two connectivity things. In the load error path it checks `y.i()` to decide whether to show the "no internet connection" dialog. In view setup it subscribes through `y.a(...)` to a callback that reloads the campaign when connectivity turns true and none has arrived yet. The same helpers appear elsewhere: the article controller, accounts list, collections repository, articles view, user relations dialog and the network change receiver, which pushes `y.i()` into `y.b_4`. I want to rename these in one pass rather than wrap them per caller. Adding local wrappers would leave two names for one thing and spread the confusion. The renames are `isNetworkConnected`, `subscribeConnectionChanges`, `getMainHandler` and a `connectionSubject` that the receiver feeds with `onNext`. The `RxHelper` import also moves to `app.ui.rx`, so that package path has to resolve.

The risk is a missed call site or a semantic drift. The rename must not change what the check returns or when the subject emits. A test should show the fragment shows the no-connection dialog only when the connectivity check is false and the activity is attached. It should also show that a true emission reloads only while `campaign` is null, and that the disposable is still disposed on teardown.